The activity-locations map screen is fragile. The embedded map view is never told about the activity lifecycle, so it does not pause, resume, save state or release itself. The location client that looks up the user's position is left running after the screen closes. When the activity is recreated without a fresh launch, its location list comes back null, and selecting a location or tapping the navigation button can then crash. The screen should follow the lifecycle properly, clean up after itself, and survive recreation or an out-of-range selection without crashing.

Right now HuoDongLocsAc holds a MapView, mapV, but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. The AMap SDK expects those calls, so the map keeps rendering in the background and holds native resources after the activity dies. reqMyLoc also creates an AMapLocationClient in a local variable, so nothing can destroy it when the screen closes. I keep a reference to it in a field and destroy it in onDestroy, null-checked because reqMyLoc may never have run. I tear down the client and mapV before calling super.onDestroy.

The crash path comes from applyP. It reads the static list_bridge and then clears it, so each toAc call feeds exactly one applyP. If the system recreates the activity, for example after a configuration change or process-level restore, applyP runs again, finds list_bridge null, and sets list to null. Later, the selection method calls list.get(pos) and the btnNav handler calls getCurB() followed by b.getLocB(), and either can throw. curI also defaults to 0 when the key is missing, so a bad index is possible even with a list. I could pass the list through the Intent instead, but that depends on HuoDongLocBean being Parcelable or Serializable, which I would still need to check. The smaller fix is to keep a second static, list_last, and fall back to it when no new bridge list exists. The last list applied then serves a recreated activity. I also update the doc comment so it describes this behaviour.

Even with that fallback, list can still be null on a first launch where toAc was skipped, or after process death, because static fields do not survive that. So I fetch the item through ZUtil.getBean, which I expect to return null for a null list or an out-of-range index, and return early when it does. In btnNav I break out when getCurB() returns null. I should confirm getCurB itself copes with a null list.

A test should recreate the activity and check that the list is still there. It should also launch with a bad or missing index, then trigger selection and navigation, and confirm there is no crash. Finally, it should finish the activity and verify that the location client and the map are destroyed.